SolveNoViewState, the immutable state for the statement-preferences screen, is built on types that are hard to recognize or use. Its snackbar host is typed as x3_2 from app.calendar. Its two function objects extend l_2 from mu. Its unmatched-branch failure throws b9_2 from a Google measurement package. None of these says what it is, so Compose code cannot hand the state a standard snackbar host. I want the state to use the standard Compose snackbar host type, standard Kotlin lambdas and Kotlin's standard exception for a missed when-branch, in line with the sibling view states.

SolveNoViewState holds the screen's flags, a StatementList and a snackbar host state, along with a few fixed strings. It also carries two nested function objects. StatementOptionLabel maps an option index to display text, and for index 1 returns "Online statements and mailed statements". OptionEnabledCheck is an inner class that, for index 1, reports bothMailedAndOnlineStatements from the enclosing state. Both extend l_2, call super(1) and implement Function1. In their default branch they throw b9_2, which is imported from com.google.android.gms.internal.measurement. The snackbar host is typed x3_2 from app.calendar. It appears in the field, the full constructor, the default-state construction that calls new x3_2(), and the mask-based copy.

What these names mean is unclear, and their packages point the wrong way. A statements screen has no reason to depend on a calendar package or an analytics-internal exception. The shapes give away what is intended. A one-arity base class whose constructor takes the arity behaves like Kotlin's Lambda. An exception thrown from the fall-through of an exhaustive switch behaves like NoWhenBranchMatchedException. A no-argument host object that sits next to screen state behaves like Compose's SnackbarHostState. I will use those three real types directly.

The sibling view states are moving the same way. VehiclePhotoGalleryViewState and ScheduledPaymentsViewState both switch to androidx.compose.material.SnackbarHostState, and DeleteActionLabel and DeleteActionMapper switch to kotlin.jvm.internal.Lambda and NoWhenBranchMatchedException. Keeping SolveNoViewState consistent with them means one vocabulary across screens. It also means any shared composable that takes a SnackbarHostState can accept this state's field without an adapter. I considered adding a small wrapper that translates the old host type, but that would keep the unclear type alive for no benefit.

The behaviour must not move. The super(1) calls stay, because Lambda takes the arity in its constructor. The switch cases, their strings and the throw in the default branch stay, and only the exception class changes. I am leaving the mask logic in the copy path untouched, including the bit-64 check that decides whether to reuse the existing host. It is outside this task and deserves its own look. The mu.j_2 import remains because its checks are still used. The VehiclePhotoGalleryViewState version types its lambda as Lambda<String>, while here it stays raw. That compiles either way, and I am not changing the generic shape in this pass.

Anything outside this class that reads snackbarHostState or builds SolveNoViewState with an x3_2 has to be updated to the Compose type. That probably includes the screen's view model and composable, and I need to search for callers. Callers that catch b9_2 around these mappers would also need a look, though catching it is unlikely.

A test should pin down four things. The default state carries a non-null SnackbarHostState. StatementOptionLabel returns the mailed-and-online text for index 1. An unmatched index throws NoWhenBranchMatchedException. OptionEnabledCheck for index 1 reflects bothMailedAndOnlineStatements on the instance it belongs to. Checking that both mappers are Function1 instances extending Lambda with arity 1 guards against slipping back to the old base class.